The sign-up screens that follow the splash have no way to get their ViewModels from the app's component. The new-register screen, the account-register screen, the PIN-input screen and the user-info-register screen all need a ViewModel. The component's factory only knows how to build the splash ViewModel, so these screens cannot be wired up and the sign-up flow cannot run. Each of them should be able to ask the component's factory for its ViewModel, built with the use cases it needs. The callers also expect to reach that factory under the names they already use.

Right now the component keeps a private map, viewModelCreators, from ViewModel class to a builder. The only entry is SplashViewModel, which is built from context, baseUseCase and trackerUseCase. A private object named viewModelFactory looks up the requested class in that map, and the public viewModelFactoryProvider hands that object out. The sign-up screens need NewRegisterViewModel, NewAccountRegisterViewModel, PassCodeInputViewModel and NewUserInfoRegisterViewModel, and none of them is in the map. Their lookup probably fails in create. The fix is to add one map entry per ViewModel, each with the dependencies its constructor takes. New-register and PIN-input need only trackerUseCase. Account-register needs context, trackerUseCase and authUseCase. User-info-register needs trackerUseCase and authUseCase. I add the matching imports from the login packages.

The screen code asks for the factory under more than one name, appViewModelFactory and viewModelFactory as well as viewModelFactoryProvider. I want those to read as plain @JvmField properties that all point at the same Provider. That means the private factory object can no longer be called viewModelFactory, because the public property takes that name. I rename the object to factory and point viewModelFactoryProvider's lambda at it. The other two names are simply set to viewModelFactoryProvider, so there stays one instance and one lookup path. This is simpler than one factory per screen, and it keeps the map as the single place where construction lives. authUseCase and trackerUseCase already exist as component fields that the creators can use, so nothing new has to be wired for them.

Alongside this, the screens rely on helpers that are added in other files: an AppComponentProvider.getComponent alias, the rootView extension, the safe-click extensions and the ToastHelper aliases. A test should ask the factory for each of the four new classes and check that it returns an instance of that class. It should also check that appViewModelFactory, viewModelFactory and viewModelFactoryProvider all give the same factory. Splash creation should still work as before.